The adapter that plays audio replies in the Q&A details list keeps its elapsed-playback counter in a field called `t`. Anyone reading the progress threads, the resume branch or the reset on a new playback has to work out from the surrounding code that `t` counts seconds played. The counter should have a name that says what it holds, and the comments that refer to it should use that name. Playback, pause/resume and progress display must behave exactly as they do now. The constructor's two-step creation of the unused initial thread can also be made simpler.

The adapter keeps an int field `t`. Its doc comment already describes it as the seconds elapsed in the current playback, advanced once per second by the progress thread up to `musicMax`. Both progress threads, the one built in the resume branch and the one built for a fresh playback, loop while `t <= musicMax`, while `isPause` is false, and while the adapter's `thread` field still points at them. Each pass increments `t`, pushes it into `holder.progressBar.setProgress`, and sleeps for a second. A fresh playback sets `t = 0` before starting. The resume branch leaves `t` alone so a paused reply continues from where it stopped. Several comments refer to `t` by name: the resume note, the loop-exit explanation, the note that with `musicMax` 30 the loop runs 31 times, the completion listener note, and the reset note.

The trouble is only readability. A one-letter field shared across threads and branches forces every reader back to the doc comment. I'm renaming it to `playedSeconds`, which matches what the doc comment already says it holds. I prefer that to something like `progress` because the value is measured in seconds and is compared against `musicMax`, which is also in seconds, since it is parsed from `getReplySeconds()`.

The rename has to be complete and mechanical. I'll update the field declaration, every read and write inside both anonymous thread bodies, the `= 0` reset, and every comment that names `t`, rewrapping those comments where they get longer. The loop condition stays `playedSeconds <= musicMax`, so the 31-iteration behaviour the comment describes is unchanged. The comment that says completion leaves the counter and `isPause` untouched stays true as well.

In the constructor, `MyThread mythread = new MyThread(); thread = new Thread(mythread);` collapses to `thread = new Thread(new MyThread());`. The existing comment there still holds, because that thread is never started and a click replaces it.

The field is package-visible, not private, so other classes in the package could in principle read `t`. I need to search the project for any such access before renaming. The name `t` is common, so the search has to be scoped to accesses on this adapter. The `sendable` field and `MyThread` keep their current names.

No behaviour changes, so there is nothing new to test. Any existing check of this adapter should still hold: a new playback starts the bar at zero, a resume continues from the stored count, and a pause stops the increments.